In the pending-rectification patrol fragment, every read from `paresList` carries an explicit `(PublicEntityModel)` cast, even where the list comes from `XmlBinder.parseList(result, PublicEntityModel.class)`. The casts are noise and hide the element type. The fragment should read entries straight from a properly typed list. Photo-path collection and the success check should behave exactly as they do now.

Right now each loop that builds paths or filters results does `model = (PublicEntityModel) paresList.get(i)`, and the success check casts `paresList.get(0)` before calling `isSUCCESS()`. Those casts are there because `paresList` probably isn't declared with a `PublicEntityModel` element type, or because `XmlBinder.parseList` didn't return a generic list. Since `parseList` is called with `PublicEntityModel.class`, the natural fix is to make it return a typed list and to declare `paresList` as a `List<PublicEntityModel>`. Then the compiler guarantees the element type and the casts can go. Adding `@SuppressWarnings` or keeping the casts would just keep the noise.

The field declaration and `parseList`'s signature live elsewhere and need a look. Any other callers that assign its result may need their own types adjusted. The behaviour has to stay the same. The same values are collected: `getRETURN_RESULT()` in the first two loops and `getMESSAGE()` in the third. The size-then-`isSUCCESS()` guard keeps its short-circuit order. A quick test should parse a sample response into `PublicEntityModel` items and confirm that the collected paths and the count shown in `photoNumView` are unchanged.